The photo browser code has small quality problems that make it harder to read and noisier under lint. Several local variables that hold the pager's current page have misspelled names, and they are spelled differently in different methods (curentitem, curentIem, curentItem). View lookups also cast their results explicitly even though the lookup already returns the right type. The goal is to tidy this up by giving the current-page variables a single, correctly spelled name and dropping the casts that are no longer needed. Nothing about how the browser pages, updates or deletes images should change.

In PhotoBrowser, the method that rebuilds the adapter after new parameters arrive saves the pager position in a local named curentitem. The method that replaces the image list saves it in curentIem. The delete path saves it in curentItem and later moves to curentItem - 1. Each of these is an ordinary local read from mBrowserPager.getCurrentItem() and used only inside its own method. So renaming each one to currentItem is purely cosmetic, as long as nothing else in those scopes already uses that name. The update method also has an index local, and that one stays as it is. I still need to look at each enclosing block for a clash before settling on the name.

The casts are a separate issue. mBrowserPager is cast to HackyViewPager where it is looked up from mBrowserMainLayout. ImageBrowserAdapter casts to PhotoView and ProgressBar the same way. The generic findViewById infers its return type from the assignment target, so the casts add nothing. This only compiles if the project builds against an SDK level where findViewById is generic, which is probably already the case, but I should confirm the compile SDK before relying on it. I also need the receivers to be typed as View or a subclass, which they appear to be. The lookup ids from MDResourcesUtil.getResIdID stay the same. If an id resolves to a view of an unexpected type, the failure still surfaces at the assignment.

Behaviour should be identical afterwards. Restoring the page after an update still calls setCurrentItem with the saved value. After a delete, the pager still moves to the page before the old current one, and from page 0 that gives -1, which ViewPager clamps to 0. I am not changing that logic here. There is no new behaviour to pin with a test. What matters is that the project compiles cleanly, and that the existing flows still land on the same page: updating images, replacing the list, and deleting at index 0 and at a middle index.